The window setup code has two readability problems. Several status labels (bulls, bears, timer, price) are created with a bare `0` as their horizontal alignment, so a reader cannot tell they are meant to be centred. The bet input fields are built from a number format that is cast to a more specific format class for no reason. I want this tidied so intent is explicit and no needless cast remains. Behaviour must not change: labels stay centred, and fields keep dot decimals without grouping.

Right now the static `JLabel` fields `bulls`, `bears`, `timer` and `price` pass the literal `0` as the alignment argument. That value is the same as `SwingConstants.CENTER`, so using the named constant changes nothing at runtime and just says what is meant. `mises` keeps its no-argument constructor. I'll spread the declarations over a few lines so each label is easy to read. I still need to check that `SwingConstants` resolves through the file's existing `javax.swing` imports, and add an import if it does not.

In the constructor, `NumberFormat.getNumberInstance(Locale.ROOT)` goes into `format`, and then gets cast to `DecimalFormat` as `formater` only so that `setGroupingUsed(false)` can be called. That method is already on `NumberFormat`, so the cast adds nothing. It also depends on the factory returning a `DecimalFormat`, which the API does not promise. I'll call `setGroupingUsed(false)` on `format` directly and pass `format` to the three `JFormattedTextField`s (`miseMax`, `miseBull`, `miseBear`). Once the cast is gone, the `java.text.DecimalFormat` import is unused and can be removed.

All three fields still share one format instance, as they do today. The comments about the dot decimal separator matching `Float.valueOf` in `change()`, and about turning off grouping, still apply unchanged. I'm not picking a different locale or building a format by hand, because the current settings are what the parsing relies on. A test should check that a value like 1234.5 set into a field comes back as text with no grouping separator and a dot. It should also check that the four labels report `SwingConstants.CENTER` as their horizontal alignment.